The Wi-Fi lock settings screen keeps its whole UI state in a type called AdminCodeState. That name suggests admin-code setup only. Failure and reset handlers for settings like vacation mode, auto-lock and phonetic language all go through it, which misleads anyone reading the view model. The state type should be named for what it actually holds, settings UI state, with behaviour unchanged.

Today this coroutine block, SetGuidingCodeStatusFailure, reads the view model's stateFlow and casts the value to AdminCodeState. It looks up the add_lock_admin_code_setup_fail_toast string and retries compareAndSet with AdminCodeState.copy$default until the swap wins. Each retry rereads the current value, so fields other writers changed are kept. The state class serves every settings action, not just admin codes, so I'm renaming it to SettingsUiState. That avoids adding a second type or splitting the state, which would change how the flow is shared.

This is a pure rename. The copy$default argument list, including the mask 16777055 here and 16777183 in the reset and active handlers, must stay exactly as it is. The same goes for the toast resource lookup inside the loop. I'll leave the local variable named adminCodeState to keep the change small. Every sibling handler has to switch too: AutoLockDone, SetVacationMode, SetPhoneticLanguage and FastPassageMode, plus the view model's stateFlow declaration and anything else that still references AdminCodeState. A test should check that a failure sets the toast string and leaves the other fields untouched.